The track library's logger is a class named `r`, with methods `a`, `c` and `f`. Call sites like the unknown-tag warning in AppGlobalCloudConfig are unreadable because of this. Callers should be able to tell at a glance that a line gets an instance, logs at debug, or logs at error.

Right now AppGlobalCloudConfig imports `com.oplus.nearx.track.internal.utils.r`. When the globalDomain tag is neither "BIZ" nor "TECH", it calls `r.a().f(...)`. Nothing at the call site says that `a()` returns the singleton or that `f` writes an error line through `Log.e`. The logger class is being renamed to `Logger`, with `getInstance()`, `d` for debug, `e` for error and `getStackTraceString` for the stack-trace helper. So this file has to follow: it switches the import and calls `Logger.getInstance().e` with the same tag and message.

I am renaming rather than wrapping `r` in a readable facade. A facade would leave two names for one logger, and the class is small enough to rename outright. Every other user of `r` has to move in step, or the build breaks. That includes LogUtils, ContextProvider.getLogger, TrackExt's getAES and the HLog uploader and service. A test should check that an unknown domain tag still logs at error level with the unchanged tag and text, and that the BIZ and TECH branches behave as before.